Our Robolectric tests have two parallel sets of AlertDialog helpers. SignedInTest defines its own member extensions for reading a dialog's message and pressing a button. The settings account-test helpers define a similar message property and a button-tapping function. The two sets have different names and shapes, so a test outside the signed-in hierarchy can't share the signed-in versions, and a reader has to learn both. I'd like one shared set of dialog and screen helpers in the app's base test package, used by every test, including the specialist/distributor tests. Behaviour should stay the same.

SignedInTest currently declares `AlertDialog.message()` as a function and `AlertDialog.press(which)`, defaulting to `BUTTON_POSITIVE`, as member extensions. Those only resolve inside its subclasses. Separately, the settings helper file declares top-level `Activity.click`, `Activity.type`, `latestDialog()`, a `message` property and `tap(which)`, which has no default. Both implementations read `android.R.id.message` and perform the button click, and both then idle the main looper. The duplication is the whole problem: two names for one operation, scoped so they can't be shared.

My plan is to move the settings versions up into the base `com.philips.src.nightbalance` package, next to `AppTest`, as top-level functions. I'm choosing that set over SignedInTest's members because top-level declarations work from any test, signed in or not. I'll give `tap` the `BUTTON_POSITIVE` default that `press` had, so calls with no argument keep working. I'll also add a `title` property that reads `R.id.alertTitle` nullably, since a dialog may have no title. After that I delete `message()` and `press()` from SignedInTest. The `dialogAfter` helper in SignedInTest stays as it is, along with `rows` and the rest.

In this file the edits are mechanical. `.press()` becomes `.tap()` after removing a specialist or a distributor. `added.message()` and `saved.message()` become property reads. The file also needs imports for `com.philips.src.nightbalance.message` and `tap`, because top-level extensions aren't picked up automatically from another package. The same rewrite applies to ProfileTest and OnboardingTest, and I'll probably need to grep for any other `press(` or `message()` call sites. The settings helper file drops its now-moved definitions and their Android imports, and imports `click` and `type` from the base package. One edge case to check: `tap` is now both a top-level extension and a name in SignedInTest's scope. I need to confirm nothing else there is called `tap` or `message`, otherwise member resolution would shadow the new extensions. I also need to check that SignedInTest's leftover imports of `DialogInterface` and `Looper` still compile, or remove them if nothing uses them.

No new tests are needed. The existing ones pin the behaviour. The specialist removal should still confirm through the positive button, and the list should then show only "Dr. Tom Jansen". The distributor removal should still reveal `addDistributorCardView` and send the DELETE request with `{"id":1}` as its body. The notification assertions should still compare against `SpecialistAddedNotification` and `SavedNotification`. If these pass unchanged, the consolidation hasn't changed any behaviour.